The hand-kept Dagger factory classes, ReportJsonRequest_Factory among them, call `dagger.internal.MembersInjectors.injectMembers`. That helper is probably unavailable in the Dagger version we are moving to, which would break the build. The factories should compile again and keep exactly the same injection behavior.

Right now `ReportJsonRequest_Factory.get()` builds a new `ReportJsonRequest` from fresh provider values. It passes that object to `MembersInjectors.injectMembers` together with `reportJsonRequestMembersInjector` and returns the result. That helper lives in `dagger.internal`, which is not public API, and we probably cannot rely on it being there after the upgrade. The only thing the factory needs from it is "run the injector on the instance, then return the instance."

I could inline `membersInjector.injectMembers(...)` into a local variable in each `get()`. But a small private static generic `injectMembers(MembersInjector<T>, T)` in the class keeps the call site almost the same and keeps the constructor argument order easy to check. The `dagger.internal.MembersInjectors` import goes. `MembersInjector` stays imported because the helper uses it. The same edit has to go into every factory that calls the helper, and I still need to check the other files for leftover uses. A test should confirm that `get()` returns a new, member-injected instance on each call.